In the assistant chat screen, the retry row appears whenever the conversation has a title, so it shows up in normal conversations with nothing to retry. It should appear only while a failed question is waiting to be resent, so users see retry only when it means something.

Right now the composable reads viewModel.conversationTitle and shows the retry row whenever that value is non-null. A conversation title has nothing to do with whether a send failed, so any titled conversation gets a retry row, while a failure in an untitled one gets none. The condition needs a state that actually means "a question failed and is waiting". I'm adding a retryText value on the view model that holds the failed question and is cleared once it is resent or dropped. The screen reads that instead, and the retry button keeps its existing canSend gate.

The view model has to set retryText when a send fails and clear it on success, on a new send and on a conversation switch. Tests should check that the row is hidden for a titled conversation with no failure, shown after a failed send, and hidden again after a successful retry.